On the paywall screen, rotating the device or otherwise recreating the activity while a restore is in progress can leave the loading overlay stuck, because nothing in the new composition ever clears it. Also, the countdown state does not update when the campaign in use changes. Both should track their real sources so the screen stays accurate.

Right now restoreLoading is held with rememberSaveable. After a configuration change it comes back as true. The restore callback that would reset it belongs to the composition that started the restore, so the recreated screen probably shows the overlay forever. The dialog flags successAlertShown and restoreFailedAlertShown are different. They are set once and dismissed by the user, so saving them is fine. I'll switch restoreLoading to plain remember so recreation starts it at false. I'll also reword the comment so it stops claiming the restore overlay survives recreation and explains why it doesn't.

Separately, is_countdown is built with remember and no key, so it captures usedCamp?.isCountdown from the first composition and keeps that value. If usedCamp later resolves or changes, the countdown flag stays stale. Keying the remember on usedCamp rebuilds the state whenever the campaign changes. One thing to check is whether anything writes to is_countdown directly, because a new campaign would wipe that write. Tests should confirm two things: after recreation mid-restore the overlay is not shown, and is_countdown follows a changed usedCamp.